In the Zulrah base task, the injected region helper field and the static int used for the region check have names that don't say what they are: "stateChecker" and "constantValue". Rename them so the region gate reads clearly. Behaviour must stay exactly the same.

ZulrahBaseTask gates execute() behind two checks. One involves zulrah.isActive(); the other asks the injected PlayerRegionHelper whether the player is in a region. Both bail out through isZero on a 1/0 value. The field holding the helper is called stateChecker, which hides that it answers region questions. The region is a static final int named constantValue, filled in a static block from intConstants[1] after initIntConstants() runs. Neither name tells the next reader that the task only runs inside one specific map region.

I'm renaming the field to regionHelper, matching its type. I'm renaming the constant to REGION_ID, upper-case as is usual for static finals. I'm keeping the static initializer and the intConstants lookup as they are, so the value and its load order don't change. This is a pure rename, and both identifiers are private, so nothing outside the class should need updating. There's nothing new for a test to pin down beyond the existing behaviour: the task runs only when both checks pass.